Two local variables in StickerView have names that say nothing about what they hold. In addCopySticker, the copy-placement offset is called `f`. In the bitmap-export path, the saved background matrix is called `tempMatrix`. The names should describe their roles so the placement and save/restore logic is easier to read and safer to maintain. Behaviour must not change.

In addCopySticker, `f` holds a 20dp value converted with DensityUtils.dp2px. The code shifts the sticker's mapped center by that amount along each axis. The sign flips to negative when center plus the value would go past the view's width or height. So `f` is the offset a copied sticker gets from the original, and I'm renaming it `offset`. In the export method, the surrounding comment explains the pattern: the background's set matrix is saved, swapped for a fresh identity Matrix while drawing, then put back. Calling that reference `tempMatrix` suggests it is the throwaway matrix, when it is actually the one being preserved. `savedSetMatrix` fits the comment's wording and reads correctly at both setSetMatrix calls.

This is purely a rename inside each method. No signatures, fields or other files are affected. Behaviour stays identical, so existing tests for copy placement and export output should pass unchanged. No new tests are needed.